Several component classes decide what to do in acknowledgeInitialisation by comparing the reporter's error status against the bare numbers 1 and 3. Readers have to know what those numbers mean, and comments must explain them. I want these checks to state their meaning directly, with the same behaviour, so the code stays readable and consistent across components.

Today EclTable's acknowledgeInitialisation checks whether reporter.getErrorStatus() equals 1. If it does, it logs that the application object failed to initialise and calls permanentError(). If the status equals 3, it logs that the requested domain is not available and also calls permanentError(). Only the trailing comments explain those numbers. EclLed, EclComboBox, EclCheckBox, EclStringList and the other components repeat the same literals. So a renumbering in ErrorReporter, or a typo in one class, would go unnoticed.

I will compare against named constants on ErrorReporter, REPORT_FAILED and REPORT_UNKNOWN_DOMAIN, in every component. I prefer that to a helper method on the reporter because it keeps each component's branching and log text exactly as it is. I still need to check that the constants exist with the values 1 and 3, or add them. Behaviour must not change. A test should confirm that status 1 and status 3 each lead to permanentError with the same log messages, and that any other status follows the success path.